The ask screen's action handler still depends on an in-house callback interface, a standalone peek-height helper and the old LoginState holder. The rest of the app is moving to Kotlin's standard function types, the shared utility class and UserSession. The handler should build against those and keep its behaviour: the article menu sheet opens expanded, and regenerate works only for logged-in users.

Today AskMainActionHandler implements Invokable and picks a branch by its `type` field, casting `obj` to a different payload in each branch. In the article-menu branch it sets the bottom sheet to state 3, which is expanded, and takes the peek height from ScreenUtils.getPeekHeight(). In the regenerate branch it checks LoginState.isLoggedIn() before it resets the AskArticleViewModel and builds the request from the current game and search text. Other parts of the app are moving to UserSession for login state, for example UserSession.isLoggedIn() in the article detail callback. AppUtils is becoming the shared helper that wraps the utilcode ScreenUtils. The old names probably won't stay around, so this handler has to switch.

I'll make the handler implement kotlin.jvm.functions.Function1, so Kotlin callers can pass it straight in as a lambda and no adapter is needed. The invoke signature and the per-type branching stay as they are. The peek height will come from AppUtils.getScreenHeight(). The login check will use UserSession.isLoggedIn(). A user who isn't logged in should still go to login, with this activity finishing. Every call site that builds this handler and types it as Invokable still needs a look. A test should show that the menu dialog opens expanded with the screen-height peek, that regenerate resets the view model only when logged in, and that a logged-out user is sent to login.